Activities override lifecycle hooks under names that no longer match the base activity's abstract methods. They use names like setContentLayout, initPager and initListeners. The news list screen, and others like it, should override the base class's current hook names so the project compiles and the hooks actually run.

The base activity now declares setLayout, initViews, bindListeners and a no-argument initData as its abstract hooks. HomeNewsListActivity still overrides setContentLayout, initPager and initListeners. Those methods don't exist in the base class any more, so the @Override annotations fail to compile. The real abstract methods are also left unimplemented. Renaming the three overrides is the smallest fix, and it matches what the sibling screens such as AboutActivity, MyComplaintActivity and MyQrCodeActivity are doing. Adding compatibility shims to the base class would keep the inconsistent names alive, so I'm not doing that.

The bodies stay untouched. setLayout still inflates my_order, which must contain view_pager, stl_list and tv_title. initData sets the title and builds the category fragments in title order. bindListeners stays empty. I still need to check whether the base class calls these in an order that runs initViews before initData, because initData uses titleView. A test should open the screen and confirm the title and the three tabs appear.